The loops over online players in the quit and join listeners, the vanish toggle in PaperPlayer, and the visibility update in VanishStatusManager name the loop variable `playerList`. That reads as if it were a collection when it is one player. This makes the notification and visibility code harder to follow. I want clearer names, with behaviour left exactly as it is.

In the quit listener, the loop runs over `Bukkit.getServer().getOnlinePlayers()`. It binds each entry to `playerList`, wraps it in `paperPlayerList`, and sends "messages.staff.quit" to holders of papervanish.notify when the quitting player is vanished. The name suggests a list, yet it is a single player. Next to `paperPlayer`, which is the quitter, it is easy to mix up which object is which. I'm renaming these to `onlinePlayer` and `paperOnlinePlayer`. That says what each one is and keeps the pairing between the Bukkit player and its wrapper.

The same pattern appears in the join listener, in the toggle loop in PaperPlayer, and in `updatePlayersVisibility`. I'm renaming all of them together so the codebase stays consistent. This is a pure rename of local variables. The permission checks, the vanish-status conditions, the message keys, and the hide and show calls stay the same. Nothing leaves a method, so no callers are affected. Compilation and the existing behaviour are the real checks. Any test should still see staff receiving the quit notice only for vanished players.